BaseWidgetContainer does not compile. When it seeds the shared ShortcutStyleWidgetView sizing defaults, it calls a dp-to-pixel helper on UnitUtils, and it assigns a field named iconPadding that ShortcutStyleWidgetView does not have. It should use the launcher's existing dp conversion and the widget view's real padding field. That way the container builds again, and the shortcut-style widgets get their icon size, padding and text defaults the first time a container is laid out.

The container checks whether ShortcutStyleWidgetView.iconSize is not yet positive. If so, it computes default, maximum and regular icon sizes, an icon padding and a text size from the display metrics, and writes them into static fields on ShortcutStyleWidgetView. Values set earlier are left alone. Two names in that block are wrong. The UnitUtils.dpToPx calls need a class this file does not import, and I should check whether it exists in the project at all. The launcher already has Utilities.pxFromDp, which takes a float dp value and a DisplayMetrics, so I import launcher.note10.launcher.Utilities and call that instead of adding a new helper. The static field on the widget view is named padding, not iconPadding, so I assign the local iconPadding value to ShortcutStyleWidgetView.padding. I keep the local variable's name because it describes what the value is.

The dp values and the sp text size rounded with Math.round stay as they are. So does the guard on iconSize, which means the defaults are still applied only once per process. I still need to confirm that Utilities.pxFromDp rounds the same way callers expect, and that nothing else reads an iconPadding field. A test should lay out a container with iconSize unset and then check that iconSize, padding and textSize match pxFromDp for 48 dp and 7 dp and the converted 12 sp. It should also check that a positive iconSize set beforehand is not overwritten.